In the test that checks the header row is skipped and rows without a KType are dropped, the UK engine string "(1.0) 999CCM 50KW 68HP" is repeated four times. That makes the setup noisy and easy to get out of step. It should be written once and reused, with the test's behaviour unchanged.

In headerIsSkippedAndRowsWithoutKtypeAreDropped, the header and three UK data rows all spell out the same engine literal "(1.0) 999CCM 50KW 68HP". If one copy is edited, the rows quietly disagree, and the repetition hides what actually differs between the rows: the KType values "11", "" and null. I want a single local String engine that the header and every UK row refer to, so the data reads as "same engine, varying KType". Since the header is typed as MVL, I align the declarations together. The DE call also repeats its engine string and year range. I leave it as it is for now to keep this tidy-up narrow; it could get the same treatment later.

I keep the year string "2000|2001" inline because it is short. The values passed to addXLSToDatabase_UK stay identical, so nothing else needs to change. The assertions, which probably check the header is skipped and that only the "11" row is kept, should still pass exactly as before.